ActivityComponent still builds its session graph from the old service types: PreferencesService, HttpClient, DownloadCache, DownloadManager, ArticleRepository, ReaderRoute, Session, EventBus, ReaderState, ArticleStore and the factory helpers that produce them. The app now runs on a different set of device, network, access and subscription types. This component should build and expose those same dependencies, in the same order and with the same caching. It should keep its public field names so code that reads them keeps working without edits.

Today the constructor builds a chain of providers from the parent ContextModule and the presenter, network, data-source and view-model modules. Preferences come first and take the context provider, which is assigned inline. Then come the newspaper service, the settings helper, the two-entry view-model map and its factory, the HTTP client, cache and download manager, the article repository, the reader route, the uncached notification navigator, and the account and issue services. After those come the core service, the session, the event bus through ModuleProvider, the reader state and finally the article store. Almost every step is wrapped in a CachedProvider unless it already is one. The comments record the ordering constraints: the reader route must exist before the session, and the event bus and reader state must exist before the article store.

The work is to keep this skeleton and swap what flows through it. Each field gets its new type. preferencesProvider becomes AppSettings, httpClientProvider becomes GeneralAppInfo, cacheProvider becomes ServerSettings, downloadProvider becomes SoapClient, and articleRepositoryProvider becomes PurchaseRestoreClient. readerRouteProvider becomes SubscriptionCache, accountProvider becomes DeviceIdentity, issueProvider becomes AppPreferences, coreServiceProvider becomes CoreComponent, and sessionProvider becomes ServiceRepository. eventBusProvider becomes TrialEligibilityLoader, readerStateProvider becomes ConfigConverter, and articleStoreProvider becomes SubscriptionRepository. I keep the field names even though several now read oddly. The class is public and its fields are public, and nothing else in the project is being edited alongside this, so renaming would break readers I am not touching. A rename can come later as its own step.

The new factories, from ProviderFactory, ServiceFactory2, DependencyFactory, BindingHelpers, ComponentFactory and ContextProvider, probably hand back javax.inject.Provider rather than InstanceProvider. I bridge the ProviderFactory, ServiceFactory2 and DependencyFactory results with a ::get method reference at the call site instead of writing wrapper classes or changing InstanceProvider. It is local, needs no new types, and leaves the CachedProvider checks working. A method reference is never a CachedProvider, so those results always get wrapped, which matches the current intent. The same applies to the two singleton holders, SubscriptionCacheProvider.Holder.INSTANCE and ConfigConverterProvider.InstanceHolder.INSTANCE. Where a factory expects a javax.inject.Provider argument, I cast or pass a ::get reference. That covers the view-model map and the context, HTTP and cache arguments to SoapClientProvider.

A few things must not drift. contextProvider still has to be assigned inside the first expression, because everything after it reads it. notificationProvider stays uncached. The issue provider must still receive the local cached account instance, the same object stored in accountProvider, so the cached instance is shared rather than duplicated. The settings provider gets a raw cast to InstanceProvider for the map entry under NotificationHelper.class.

One edge case is that a ::get reference defers to the underlying provider on every call. Caching therefore now depends entirely on the outer CachedProvider, and I need to make sure each wrap still happens. The raw casts also hide type mismatches until runtime. I still need to check that each factory's argument order matches what I pass, especially createForSession taking the SoapClient provider and createCoordinator taking five providers in the same order as before.

A test should build an ActivityComponent with stub modules and check a few things. Each field resolves to an instance of its new type. Repeated get() calls on cached fields return the same object, while notificationProvider goes back to the module each time. The instance issueProvider's factory receives is the one accountProvider returns. The view-model map holds both expected keys.